The calendar screen is very hard to follow because the methods it calls on the game object have names that do not match what they do. A language check reads as a user id lookup, a revealed-door check reads as a bonus check, the rate dialog is opened through a call named like a banner, and the intro scroll ending calls something named like a back action. The same misleading names show up in the game list and result screens. We want every call site to say what actually happens, with no change to behaviour, so future fixes stop going to the wrong place.

Right now AdventScreen drives almost everything through the game object, and the names say the wrong thing. When the intro auto-scroll reaches its end it calls onBack, and on the next check of scrollFinished it calls resumeAds. The launch logic reads a count from getLastPlayTime, tests flags with isPurchased, sets them with setFlag, and opens the rate prompt via showBanner. Skin and font choice hang off getUserId compared against "ja", "ko", "zh" and "it". The door loop over days 1 to 25 uses hasBonus. On show it calls signOut, isEnabled/openStore, isReady and onPause. Reading any of this, I would guess wrong about what it does.

The cause is simply the naming on the game class, so the fix belongs there and at every caller. Judging from the game class itself, the bodies are already right and only the labels are off: the method once called showAd forwards to the controller's hideAds. I rename each one to match its body: getDeviceLanguage, isDoorRevealed, recordAppLaunch, isRaterFlagSet and setRaterFlag, showRateDialog, markTutorialSeen, showGoogleLoginPrompt, stopMusic, getRemainingDoors, unlockAchievement, updateDailyVisitCount, getGameNumber, scheduleDailyNotification, isMusicEnabled, playSelectedTrack, hasSeenTutorial and showAds. The mappings for the methods whose bodies I don't open during this pass are probably right from their call context, but I still need to look at each body before I commit to a name. I also rename the static callback field from screens to gameService, and the private fields and constructor parameters to adManager and gameNumber, since "screen" there was really a game index.

I could leave the names alone and lean on the comments that already explain some of them, or add correctly named aliases and deprecate the old ones. Comments don't help at a call site like this.game.onBack(), and aliases would double the surface for code that is entirely inside this project. A straight rename across all callers is cleaner.

Behaviour has to stay exactly as it is, and a few spots are easy to disturb. The "ja" comparison is case-sensitive while "ko", "zh" and "it" use equalsIgnoreCase. That asymmetry stays, and only the method name changes. The rate logic still fires the dialog for counts above 2 and up to 5 when "dontshowrate" is unset, then sets the flag, and counts above 5 only set "dontshowshare". The flag strings stay the same, because they probably key stored preferences. Achievement numbers 5, 1 and 4 stay tied to the same conditions. The preferences file name is still "appPref" plus the game number, and showInterstitialCheck receives that same number. Since unlockAchievement is static and does nothing until a constructor stores a non-null callback, renaming the field must not change that null check.

Beyond this screen, GameListScreen, ResultScreen and the game class itself all need the same renames: language checks, stopMusic on pause, the static gameService reference, getGameNumber in ResultScreen, and the achievement calls there. The class comment listing fallback values has to name the new methods so it still matches the code. I'll search the whole project for every old name so nothing is left calling a method that no longer exists. The compiler catches most of these, but not mentions in strings or comments.

A test should pin down behaviour, not names. For a given launch count and flag state, the rate dialog opens only for 3 to 5 with the flag unset. Each language code selects the expected skin file. The reveal loop marks skipped or already-revealed days 1 to 25 as "alreadyrevealedtoshoww" when the door is revealed. The end of the intro scroll triggers the tutorial mark and then the login prompt exactly once.